The generated fragment subclasses, starting with GroundReservationFragment_, bind their views and click listeners through helper types imported from an unnamed package: ViewFinder, OnViewChangedListener and ViewInjector. The AndroidAnnotations library we depend on already ships this view-change notification contract under org.androidannotations.api.view. Keeping a parallel copy outside the library makes these classes drift from the library's API and duplicates behaviour the library already owns. This fragment, and its siblings such as OrderPayFragment_, MineDetailFragment_ and BallFriendsDetailFragment_, should use the library's own view-binding contract, and view binding and click wiring should behave exactly as they do today.

Right now GroundReservationFragment_ implements ViewFinder and OnViewChangedListener from the unnamed package and keeps a ViewInjector as viewHelper. In onCreate it swaps viewHelper in as the current notifier with replaceNotifier. Then injectArguments registers the fragment as a listener and reads arguments, super.onCreate runs, and the previous notifier is restored. After super.onViewCreated, viewHelper.notifyViewChanged is called on the fragment. onViewChanged then looks up each view field through the finder's findViewById and wires the back and pay buttons only when their views are non-null.

What is wrong is where these types come from, not what they do. The library's org.androidannotations.api.view package already has the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier has static replaceNotifier and registerOnViewChangedListener and an instance notifyViewChanged. The one real difference is that HasViews exposes internalFindViewById instead of findViewById. I will switch to the library types and keep every call site's behaviour the same.

I could keep a findViewById method next to the new one, or delegate between the two. But the HasViews contract is internalFindViewById, and this class only exposes findViewById because ViewFinder required it. So I rename the method. Its body stays as it is: it returns null when rootView is null and otherwise asks rootView. Inside onViewChanged every finder lookup moves to internalFindViewById. That covers all the TextView, LinearLayout, RelativeLayout and MyHorizontalScrollView fields, dataScrollView on R.id.sc_data, and the two button lookups. The casts to HasViews and OnViewChangedListener in onViewCreated and injectArguments change type to match. The click listener classes, GroundReservationBackClickListener and GroundReservationRefreshClickListener, stay in the unnamed package; they are separate from the view contract.

One edge case needs care. The renamed method no longer implements ViewFinder's findViewById, so nothing else should call the old findViewById on this fragment expecting rootView lookups. I still need to search callers for that. The null-rootView behaviour has to survive the rename, because onViewChanged relies on null results to skip wiring the buttons. The notifier swap order in onCreate must also stay intact, so the listener registers on this fragment's own notifier and not the previous one.

The same edit has to reach every generated fragment that uses these helpers: OrderPayFragment_, MineDetailFragment_, BallFriendsDetailFragment_ and the others. Afterwards I should check whether anything still imports the unnamed ViewFinder, ViewInjector or OnViewChangedListener. If nothing does, those classes can probably go, but I'll confirm before deleting them. The library dependency also needs a look, to make sure the version in use actually provides org.androidannotations.api.view with these signatures.

A test should build the fragment through builder(), with arguments set through the arg constants such as USER_DISCOUNT_ARG and GROUND_NAME_ARG, and attach it. It should then assert that after onViewCreated the view fields are non-null and the arguments were read. It should check that clicking backBtn and payBtn reaches the expected listeners. It should also cover a layout where a button is missing, so no listener is set and no exception is thrown. Finally, it should check that internalFindViewById returns null before onCreateView.